The "our works" product list on the about/development screen only drops its first entry, the recommendation, when exactly five products are stored, so with any other count that entry shows up. Also, when a download cannot start because the id is invalid, nothing tells the user. Both should be fixed.

Today the product list comes from productDao.queryAll(), and the first entry is removed only when products.size() equals 5. The comment marks that entry as a recommendation to drop, so the check ties correct behaviour to one list length. Any other non-empty list keeps the recommendation. I'll remove the first element whenever the list is non-empty. A size check still matters, because removing from an empty list would throw. The null check stays as it is. It's probably worth confirming that the stored data always puts the recommendation first.

In the click handler, the download id is parsed with Integer.parseInt. A NumberFormatException is only printed to the stack trace, so the tap silently does nothing. I'll add a short Toast saying "下载失败" so the user knows. Toast may need importing. Tests should cover the list for empty, one, and more than five items, plus a non-numeric download id.